The smart-playlist editor's helpers for reshaping a rule row and for removing a rule can only be reached from inside the activity class itself. They should be reachable from same-package code, such as tests, while staying non-overridable, so their behaviour can be checked directly.

Right now updateRuleLayout and removeRule are private. updateRuleLayout changes a rule row's layout when the operator is "in the last" or "not in the last", and when it is one of the less/more-than operators. Any other operator leaves the row alone. removeRule takes a row tag out of the rows map and removes the matching view from m_MainLayout. Because both are private, nothing else in the package can call or check them. My guess is that they are mostly called from listener callbacks, which would also mean the compiler generates accessor methods for them. I am changing them to package-private final, the same move I'm making for setHyperlink in the image selector. Making them protected would open them to subclasses, and I don't want that. Their bodies stay exactly as they are.

A test should pin down the documented edge cases. For removeRule, an unknown tag leaves the map unchanged and ends up passing null to removeView, so I need to confirm the layout tolerates that. For updateRuleLayout, an operator that matches none of the listed ones must leave the row untouched, and both "in the last" variants must take the time-metric path. It is still worth checking whether any subclass of the activity declares methods with these names, because final would now conflict with them.